The agreements repository's delete-all path uses look-alike local types (a statement interface, a Unit type, a database callback class and a shared statement base) rather than the real AndroidX Room, SQLite and Kotlin types. Point it at the actual library types so it matches the rest of the data layer and builds against Room.

Right now DeleteAllAgreementsCallable imports SupportSQLiteStatement from sqlite, Unit from stdlib, and SharedSQLiteStatement from transaction. It also types the DAO's database as app.transaction.RoomDatabaseCallback. In call() it takes the DAO's __preparedStmtOfDeleteAll, acquires a SupportSQLiteStatement from it, and runs the delete. The comment says the statement belongs to this call until the outer finally releases it, even when the transaction throws. None of that behaviour should change. Only the types need to resolve to androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, androidx.room.SharedSQLiteStatement and androidx.room.RoomDatabase.

This can't be done in this one file. DeleteAllAgreementsStatement and the insert and delete adapters have to take a RoomDatabase in their constructors, and the DAO's database field probably needs the same type so the local variable assignment compiles. I'll keep the acquire/release order and the finally-block release exactly as they are. A test should check that calling the callable empties legal_agreements and that the statement is released even when the delete throws.